The property payment screen has two problems with outstanding bills. When several selected bills share a goods code, the order total comes out as the first bill's price times the count, so bills with different amounts are charged wrongly. For example, 120.50 and 35.00 give 241.00 instead of 155.50. Separately, the bill list is replaced on a background thread while the adapter may still be reading it, which risks crashes or a list that does not match what is shown. Totals need to be correct and list updates safe.

Two separate bugs sit in this activity. In the bill-loading worker, the parsed JSON is assigned straight to the `bills` field off the main thread, and then `sendEmptyMessage(10045)` is sent. The comment says binding only happens on the main thread, but the field is already swapped under whatever adapter currently holds it. The other bug is in building the order. When a bill's `goodsCode` is already in `map`, the code bumps `goodsCount` and recomputes `totalPrice` as the stored first `price` times the new count. That is only right if every bill for that code has the same amount.

For the threading bug, I'll have the worker carry the parsed list in the message instead. It builds a Message through `handler.obtainMessage()`, sets `what` to 10045 and `obj` to the gson result, and sends it. The 10045 case in the handler then assigns `bills` from `msg.obj` before its existing UI setup. I prefer this to synchronizing or posting a Runnable because the handler already switches on `what`, and it keeps all writes to `bills` on one thread. The cast from `msg.obj` is unchecked, but gson is asked for a `List<EstateBill>` and should give an ArrayList. That is probably fine, but I should confirm `bills` is declared in a way compatible with that cast.

For totals, I'll add this bill's `needPayAmt` to the stored `totalPrice`. The `price` field keeps the first bill's value. Floats with `%.2f` still round, so a test should check that 120.50 plus 35.00 gives count "2" and total "155.50", and that a single bill's total stays unchanged.